In HomeActivity, the code that reads the profile response calls the first record in the "data" array `jsonObject1`. The name says nothing about what the record holds and looks very close to the outer `jsonObject`. I want it renamed so the parsing reads clearly, with no change in behaviour.

The response handler builds `jsonObject` from the response string and takes the "data" array. When that array has at least one element, it reads element 0 into a local named `jsonObject1`. It pulls Name, Mobile_Number, HQ and role from it with optString and stores them in sharedPreferences under "name", "mobile", "hq" and "dsg". The value also goes into text_name. The only problem is the name of that local. `jsonObject1` next to `jsonObject` is easy to misread, and it hides that the object is a person's profile record. Because the fields are name, mobile, HQ and role, I'm calling it `employee`.

This is a pure rename of one local inside the `jsonArray.length()>0` block. The keys, the optString defaults, the preference keys and the UI update stay as they are. The variable is scoped to that block, so nothing else in the file or project refers to it. No test needs to change beyond confirming that the parsed values still reach sharedPreferences and text_name unchanged.